The HTTP callback classes disagree on names. Callbacks use different names for the same override (onResult, handleResponse, onDataLoaded, onResponse). They read the response fields under different names too (code, what, data). ClaimClubResponseHandler also calls a synthetic accessor and an old dialog helper. I want every callback aligned on one consistent HttpCallback/HttpResponse2 naming scheme so handlers read alike and stay maintainable.

ClaimClubResponseHandler overrides onResult and reads response.data, while some other callbacks use onResponse and read different field names. It switches on response.requestCode. On 304 it takes the returned URL string, pops the head of pendingUploads and appends to uploadedUrls. When the queue is empty it submits through ClaimClubActivity.access$4200, an opaque accessor. A null result hides the dialog via dismissLoadingDialog and toasts an upload failure. After the switch it closes the loading dialog and inspects the DataObject. I plan to rename the override to onResponse, read response.result, and call activity.submitClaim() and activity.hideLoading() directly. This mirrors the same renames happening in ShareResponseHandler, AuthSubmitCallback, CreateGameCallback and the others. I prefer that to leaving an accessor that hides intent.

Behaviour must stay identical. Order is preserved, the chain still stops on a null URL with photos left pending, and the dialog still closes before the submission result is checked. Other things have to change in step. HttpCallback and HttpResponse2 need the new names. The activity needs submitClaim and hideLoading reachable from this class. Any remaining subclasses probably need a look. A test should pin down three things: the upload queue order, that submitClaim fires only once the queue empties, and the failure toast on a null result.